The renderer test builds its UiState from a plain emptyList, but the UiState constructor probably now expects an immutable, persistent collection for that slot. The test should build its state with the collection type the state model now requires, so the suite keeps compiling and running.

The test theTypedQueryAndTheActiveSearchReachTheEventSink constructs a UiState by position: DefaultAction.INSTANCE, false, an empty query, false, a DefaultFormSelection, emptyList<Any>(), false, UninitializedState.INSTANCE, and an event-recording lambda. It then renders through the StateRenderer from SessionFactoryProvider inside a Robolectric activity. Since no other code file changes alongside, UiState's list parameter has probably already moved to a kotlinx.collections.immutable type, likely for Compose stability. That would leave the test as the remaining place passing a plain List, which may no longer compile.

The smallest fix is to pass persistentListOf<Any>() and import it from kotlinx.collections.immutable. I prefer that to calling toImmutableList() on emptyList, because it builds the right type directly and keeps the call short. The other arguments and the event-sink assertions stay as they are. The test keeps pinning down that the typed query and the active search reach the event sink. An empty list is fine because this test does not depend on list contents.